The SDK's logger is referred to under two names. Some files import it as LRLog, others import the same object under the alias b_2, and some callers expect it in com.bumptech.glide next to d_2. Every caller should reach the logger under one name and package, with no aliases, while log tags and messages stay the same.

Today the logger lives in com.selmemex.mobilesdk.util as the object LRLog. Some callers import it directly and call LRLog.d or LRLog.t, for example LRPrivacyManager, SdkState, ConsentServer, VendorList and Vendor. Others import it as `LRLog as b_2`, like the tcfcommands handlers and the activity that also imports com.bumptech.glide.d_2. That aliased group already writes b_2 but imports it from com.selmemex.mobilesdk.util. Kotlin can alias an import but Java cannot, so ViewStyling has to use the plain class name. Adding a second alias file or a wrapper would keep two names alive.

So I move the object itself to package com.bumptech.glide and name it b_2. Every Kotlin import then becomes the same line, and each call switches from LRLog to b_2 with the same method and arguments. I also fix the doc comment so nobody mistakes it for Glide code. The Java file needs its own look: its old LRLog import must not remain, and b_2 must resolve there. The tag is still the owner's simple class name, with "LRPrivacyManager" when that is empty, so output stays the same. A test should check that a d and a t call give the same tag and message as before, and that no reference to LRLog remains anywhere.